The library's welcome flow is only tested through a caller configured like our own app, which supplies no product id. That leaves the path where a third-party caller passes a product id, and the library has to fetch and store the solution ID for that organisation and product, with no test at all. I want the existing "library welcome extends an expired password" scenario to also cover a caller with a product id. It should confirm that, after login and the password extension, the stored solution ID matches that organisation and product. Every other scenario should keep behaving like the app.

Right now `LibraryCaller` hands `preProcess` a plain `new Configuration()`, the app's own settings. The app probably returns an empty or null product id, so the library never goes down its solution-fetch branch in these tests. The expired-password welcome test only checks that `entered` is set and that `passwordModifyDate` moves past 2025. A caller that does send a product id could stop storing the solution ID and nothing here would notice.

I need a caller that is the app in every respect except `getProductId`. I could subclass `Configuration`, but I haven't checked whether it is final or has side effects in its constructor, and a subclass would quietly pick up any future overrides. An anonymous `IConfiguration` that delegates every method to a `Configuration` instance and answers only `getProductId` itself is explicit. It also fails to compile if the interface grows, which is what I want from a test double. Since `getAppName` takes a `Context`, the file needs that import, plus imports for `IConfiguration` and `AppSharedSystemPreference`.

The activity is started through `launchLibraryCaller()`, so I can't pass it constructor arguments. A static `productId` field on `LibraryCaller` is the simplest way to tell it. Static state leaks between tests, so the `@Before` method will reset it to an empty string right after `Host.freshServer()`. Every other test using the caller then keeps the app-like behaviour. Only the renamed test, `libraryWelcomeFetchesTheSolutionAndExtendsAnExpiredPassword`, sets it to "QPAY" before launching. I'll update the class's doc comment so it says the caller differs from the app only when a product id is set.

The new assertion reads the solution ID through `new AppSharedSystemPreference(launcher).getSolutionID()` after the enroll screen is cancelled and finished. It expects "SOL-TALTARIO-QPAY", which pins that the fetch uses both the login organisation and the caller's product id. I still need to confirm the fake server behind `Host.freshServer()` answers the solution request in that shape; if it doesn't, the seeding there has to be extended. I'm keeping the existing checks on `entered` and `passwordModifyDate`, so the test still shows the password extension works alongside the solution fetch, and a product id doesn't block entering the app.